RunnableCleanupObserver still targets lifecycle types with unclear single-letter names (s, u, o), so it cannot be registered on a standard androidx lifecycle owner. It should work with androidx lifecycles so the pending remove callback is still cancelled when the owner is destroyed.

Right now the class implements an interface named s with a method a(u, o). When the event equals o.ON_DESTROY, it removes removeCallback from handler and detaches itself through source.a().b(this). The behaviour is correct, but those types do not line up with what the rest of the package is moving to. MaxLifecycleObserver is switching to the androidx lifecycle observer interface, and DashboardPagerAdapter now extends androidx's FragmentStateAdapter. I will implement the androidx observer and override onStateChanged(LifecycleOwner, Lifecycle.Event). ON_DESTROY now comes from Lifecycle.Event, and the observer detaches with getLifecycle().removeObserver(this). I also point the FragmentStateAdapter import at the androidx class.

The logic stays the same. Only ON_DESTROY acts, and every other event is ignored. androidx allows an observer to remove itself during dispatch, so unregistering inside the callback is fine. MaxLifecycleObserver still imports app.pager.core's FragmentStateAdapter, so that mix needs a look. A test should check two things. After ON_DESTROY, the posted runnable never runs and the observer is unregistered. Any earlier event leaves both the runnable and the observer in place.